The EDO purchase orders binding class has no way to inflate itself from a layout inflater, so a fragment has to pass the raw layout resource to a generic utility. The binding should offer its own inflate entry point, like the sibling EDO binding classes.

FragmentEdoPurchaseOrdersBinding is an abstract ViewDataBinding that exposes setViewModel for an EdoPurchaseOrdersViewModel. Today it offers no static factory. Any fragment that wants it must call DataBindingUtil.inflate with R.layout.fragment_edo_purchase_orders itself, which repeats the layout id at each call site. The sales and remainders bindings get the same treatment, so the three EDO screens end up consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with this layout. That keeps the layout-to-binding link in one place. I'll import R, DataBindingUtil, LayoutInflater and ViewGroup. The NonNull and Nullable annotations are probably already imported, since setViewModel uses Nullable, but that needs a check. The attachToRoot flag and a null root are passed straight through. Fragment call sites can then switch to the new factory. A test should inflate with a null root and attachToRoot false, then check that the returned binding is non-null and that its root comes from the purchase orders layout.